Many activities, including the picture preview screen, call the analytics SDK and the circular floating action menu library through short, unclear names such as com.umeng.a.g.b and FloatingActionButton.a_2 instead of through those libraries' documented entry points. The code is hard to read and review, and it will probably break against any library build that exposes only the public API. Every screen should report resume and pause to analytics through the SDK's named lifecycle calls, and the preview screen's menu should be built with the library's readable builder methods. Behaviour should not change.

In the preview activity, onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this). Going by their position, these are the analytics session start and stop calls. The floating menu setup uses the same kind of unclear names. FloatingActionButton.a_2 is given a drawable through a(...) and finished with a(). A shared SubActionButton.a_2 builds three sub-buttons in the same way. Then com.oguzdev.circularfloatingactionmenu.library.b_2.b_3 chains a(...) three times, b(fabMenu) and c(). The method bodies can't tell me what these calls mean. Only their order and arguments hint at it.

I map each call onto the libraries' public API. The b/a pair in the analytics SDK becomes MobclickAgent.onResume and MobclickAgent.onPause. The button builders become Builder with setBackgroundDrawable and build. The menu becomes FloatingActionMenu.Builder with addSubActionView for each button, attachTo(fabMenu), and build. The call order and arguments stay as they are. That includes the single SubActionButton.Builder shared across the three buttons, the tags 0, 1 and 2 that onClick switches on, and the click listeners. I could add imports instead of using fully qualified names, but in this file I keep the inline qualified style the calls already use, so the edit stays small. The getAlbumAuth check in onResume is unrelated and stays as it is.

The same analytics swap has to happen in every activity that uses these calls. That covers the ones that call it fully qualified, like PaymentDetailActivity, PreviewActivity and TemplateEditActivity. It also covers the ones that import com.umeng.a.g and call g.b/g.a, like MainOldActivity, FaceBackActivity and MineOrderActivity, where the import changes to MobclickAgent. Both this and context are passed as the argument in different files, and I keep whichever each file already uses. NavigationActivity also imports com.umeng.socialize.c.c_2. That import is outside this task, but it still needs a look. I will search the project for any remaining com.umeng.a references so none are left behind.

To test, I would check that resuming and pausing each activity reaches MobclickAgent.onResume and onPause with the activity context. On the preview screen, a test should confirm that the main button shows the menu_plus drawable, that the three sub-buttons carry tags 0, 1 and 2 with the expected drawables, and that tapping the main button opens a menu holding all three in the same order as now.